Images loaded through this rounded-corner loading method appear as plain center-cropped rectangles: the corner radius passed in by the caller is never applied. The image should be center-cropped to fill the view and also show rounded corners of the requested radius, so the UI matches the intended design.

The method builds a RequestOptions that skips the memory cache, disallows hardware bitmaps, prefers ARGB_8888, and ends with centerCrop(). That is the only transformation applied, so the radius parameter is probably unused in the options and the corners stay square. Chaining a second call such as transform(new RoundedCorners(radius)) after centerCrop() would replace the crop rather than add to it. Rounding alone would round the unscaled bitmap, and ImageView scaling could then clip or distort the corners. So I am combining both in a single MultiTransformation, CenterCrop first and RoundedCorners second. The crop fixes the bitmap's final size before the corners are cut, and the radius then stays consistent on screen.

This needs imports for MultiTransformation and CenterCrop, and RoundedCorners is already imported. Glide's RoundedCorners requires a radius greater than zero, so callers passing 0 or less would probably hit an exception. That path is worth checking. A test should load into a view of known size and confirm that the corners of the resulting bitmap are transparent and the image fills the view.